The server time from each programme/column response is stored in a global named `AppConfig.currentUserId`, even though it has nothing to do with user IDs. The misleading name makes the live-status checks hard to read and invites misuse. The field should have a name that says it holds the server's current time.

Right now, every screen that loads a column or radio list first writes the response's server time into `AppConfig.currentUserId`. It then passes that value as "now" to `DateUtils.checkTimeRange` together with each entry's play and end time. In this provider, the status it gets back decides which radio programme opens. The behaviour is fine, but the name suggests a user identifier, so anyone reading it, or wanting to reuse it for actual user data, is misled. A separate field would duplicate state, so I'd rather rename the existing one to `serverNow`.

The rename has to reach every reader and writer at the same time. That includes the area, column-live, radio, and living-column callbacks, the pager adapter, the today-list model, the subscription fragment, and the comments that mention the old name. Other places that use the field still need a search. The value and the order stay the same: it is assigned before each loop, so there is nothing new to test beyond the project compiling with no remaining references to `currentUserId`.